The gift card shopping cart currently belongs to the rally rewards presentation module, so other rewards features cannot reach it without depending on rally rewards. It should live in shared rewards presentation code, so every feature uses one common cart and cart state.

This file is a rally rewards presentation class that pulls in POInteractor, RewardsInteractor, GiftCardFilters and the gift card list helpers. It imports GiftCardShoppingCart from the rally rewards giftcards package. The cart is a cache of selected gift cards, and other rewards features probably need the same state. With the cart in the rally rewards package, those features would have to depend on this module or keep their own copy. I am moving the class into the shared rewards presentation cache package and repointing every import, rather than adding a type alias or duplicating it. That keeps a single source of truth for cart contents.

In this file, only the import path changes. GiftCardFilters and the ext helpers stay in the rally rewards package. Still to change: every other user of the old path, and the dependency-injection bindings, which should provide one instance from the shared module. A test should confirm that the cart contents seen here match those seen through the shared module after items are added.